The fragment code carries explicit casts that the compiler and IDE flag as redundant. The cases are getActivity() cast to Context, MenuItemCompat.getActionView cast to View, and entries from typed Map.Entry iterators cast back to their own type. This clutters the code and buries warnings that matter. Please clean these up in CategoryFeedListFragment and SearchDetailFragment without changing any behavior.

Every cast I'm targeting is an upcast or an identity cast. getActivity() returns an Activity, which already is a Context, so assigning it to m_context needs no cast. MenuItemCompat.getActionView already returns a View. The preview loops iterate PreWatchConstant.FEED_PREVIEW_HMLIST.entrySet().iterator() into an Iterator<Map.Entry<String, ItemsVo>>, so next() already yields the typed entry. The cast there is a no-op that only adds noise. The same pattern appears in SearchDetailFragment, including the query-building loops over Map.Entry<String, String>, so I'll fix those too and keep the two fragments consistent.

I'm deliberately leaving the downcasts alone, such as (TextView) on findViewById. Those are real narrowing casts, because findViewById returns View, and removing them would break compilation. I'm also not restructuring the iterator loops into enhanced for-loops. That would be a larger change than warning cleanup. Since all removed casts are to a supertype or the same type, the generated bytecode semantics don't change, and there are no edge cases at runtime. Verification is that the build succeeds with fewer redundant-cast warnings. Preview list population and search URL building should behave exactly as before.